The main screen's tab code refers to its five tabs (Optimize, Battery, Apps, Modes, Settings) by bare numbers 0 to 4. These numbers are scattered across tab selection, the pager adapter's fragment and title lookups, the footer click handler and the charging receiver. Nothing ties a number to its tab, so a reorder or a new tab can quietly show the wrong fragment or highlight the wrong footer button. Every tab reference should use the project's shared named tab identifiers, so the mapping is readable and stays consistent with the rest of the app. Behaviour must stay the same.

Right now MainActivity identifies tabs purely by integer position. On startup `selectTab(0)` is called once the pager is assigned. `selectTab` sets the pager's current item and then runs five separate checks against 0 through 4. Each check swaps one footer icon between its "on" drawable and its normal state and recolours the matching label. The inner pager adapter's `getItem` switches on the same literals to choose among `FragmentTabOptimize`, `FragmentTabBattery`, `FragmentTabApps`, `FragmentTabMode` and `FragmentTabSetting`. `getPageTitle` uses them to choose a string. `onClick` maps each footer layout id to a literal. The battery receiver calls `selectTab(1)` the first time charging starts after a disconnect.

The problem is not a current misbehaviour. The meaning of each number lives only in the reader's head and is repeated in at least five places in this class. Reading `selectTab(1)` in the receiver, you have to know that 1 means Battery. If someone reorders the tabs, or other code that picks a tab by number uses a different convention, the two drift apart without any compiler help.

The project already has a `DefBattery` holder with menu identifiers for these tabs: `MENU_OPTIMEZE`, `MENU_BATTERY`, `MENU_APPS`, `MENU_MODES` and `MENU_SETTINGS`. I want every literal tab position in this class to go through those. I could declare private constants in MainActivity instead, or switch to an enum. Private constants would create a second definition that can disagree with the shared one. An enum would mean converting to and from the pager's int positions everywhere, because `ViewPager.setCurrentItem` and the adapter callbacks are int-based. Using the existing shared constants keeps everything as ints and gives one source of truth. The odd spelling of `MENU_OPTIMEZE` is unclear, but renaming it belongs in a separate change, so I'll use it as it is.

There are two things to verify in `DefBattery` before relying on it. First, the constants must be compile-time `static final int` values, or the `case` labels in `getItem` and `getPageTitle` won't compile. Second, their values must be exactly 0 through 4 in Optimize, Battery, Apps, Modes, Settings order. The pager still uses them as raw adapter positions, so any gap or reordering would break `setCurrentItem` and `getItem`. I also need to check that the adapter's page count still matches five tabs. If the values check out, the change is a pure rename with no behavioural effect.

The receiver's `powerDisconnected` flag logic stays the same; only the tab argument becomes `MENU_BATTERY`. The `default` branch in `onClick` and the trailing `return null` in both adapter methods are also unchanged.

For tests, I want to pin down that each footer click selects the expected pager item and highlights only its own icon and label. Each constant passed to `getItem` should return the matching fragment class. A power-connected broadcast after a disconnect should land on the Battery tab, and a second connect without a disconnect in between should not switch tabs again. A cheap check that the five constants are distinct and cover 0 to one less than the adapter's count would catch future drift.